On the character select screen, tapping a character tile highlights it and moves on about a second later. If the user taps a tile again, or taps another tile, during that delay, several transitions get queued and the screen may advance more than once or save a different choice. Only the first tap should count until it has been handled.

Right now the click listener handles character_01 through character_04 the same way. It calls changeRibbon, then enlargeNormalView, then posts a new goNext(v) on a Handler with a 1000 ms delay. Nothing remembers that a selection is already in progress. So every tap in that one-second window posts one more goNext. Each of those runs later, resets its tile's ribbon, and probably starts the next step again. I'll confirm what goNext does after the reset, since it likely saves the choice and launches another screen.

The fix is to keep a reference to the queued goNext in a field. The listener ignores character taps while that field is set, and goNext.run clears it first. I prefer this to disabling each button, because one field covers all four tiles and no view state needs restoring. Clearing the field inside run means taps are accepted again when the user comes back to this screen. A test should tap two tiles quickly and check that only the first choice is acted on, once.